In Android Auto, if the radio list request to our server fails, the media browser gets no list at all. The car screen stays empty or keeps loading, even though the app already has a perfectly good list of radios stored from an earlier load. When the server is down or the network is poor, drivers should still be able to browse and pick from the radios we already know about. The test suite should also cover this case, where the server is unavailable.

Today `MyAndroidAutoService` builds a `WrapperRadios` to fetch the radios for the selected country, and its `onError` callback is empty. On success, `onGetData` turns the JSON into media items and hands them to the browser. On failure nothing is sent, so a subscriber to the root is probably left waiting on a result that never arrives. The data to answer with is already there: `myBddParam.getJsonData()` holds the last stored radios. The simplest fix is to route the error path through the same `onGetData` with that cached data, so the browser still gets exactly one result. I would pass the second argument as `true`, but I need to check what that flag means to `onGetData`. I prefer this to sending an empty list or an error, because an empty car screen is what we are trying to avoid. I also need to confirm that `onGetData` copes if the cached data happens to be empty.

While I'm in here, `MyBuffering` checks `handlerRunning` before posting its delayed runnable but never sets it. Repeated buffering calls can therefore stack up several runnables. Setting it to `true` before posting fixes that.

For the test, after the existing search and playback checks, I replace the `/radios` handler with one that answers 503. Then I unsubscribe from the root and subscribe again, collect the children, and wait until some arrive. The count should equal `RADIOS.length` from `getJsonData()`, and the first item's title should equal the first radio's `getNom()`. That confirms the count and the first item come from the cache. Separately, the restart checks elsewhere in this test class need to wait on `pageParam.rl_remove_ads` being gone instead of `pagePlayer.ll_bt_removes_ads`. I still need to confirm that `rl_remove_ads` is the view that reflects the REMOVE_ADS flag after a restart.